In the transcribe screen, the camera preview's SurfaceView is sized from the camera's own ratio instead of the intended target ratio. The result is a preview that is stretched or squashed relative to the frame we want. The preview should end up at the target shape, portrait 9:16, whatever ratio the camera reports.

In TranscribeActivity the sizing code compares the camera's `ratio` with `dstRatio` to choose which side to pin. If `ratio > dstRatio` it keeps `width` and sets the height to `width / ratio`. Otherwise it keeps `height` and sets the width to `height * ratio`. So `dstRatio` only picks the constrained side, and the resulting layout params still follow the camera's ratio, never the target. The fix is to use `dstRatio` in both computed dimensions. The comparison stays the same, so the same side is pinned and only the derived side changes. The integer cast truncates, so the ratio is only approximate.

In VideoTest, after the activity is set up with `setup()`, I'll read the LayoutParams of `R.id.surfaceView`. I'll assert that width/height equals 9f/16f within 0.01, which allows for the truncation. I'm inferring from the test that `dstRatio` is 9:16 here; that still needs a check against how the activity sets it.